The user service interface still carries a placeholder implementation for builds where the real user module is missing. Now that UserService, backed by LoginManager, is in the build, that placeholder is no longer needed. It should go, so that the app and the tests always get the real user service when they look it up through ModuleService.

IUserService currently holds a nested EmptyService. It returns no user and no attribution time, and it answers every login, cdid update or phone bind with an error, either a VolleyError "no user service" or a CommonResp(-1, ...). Its own comment says it exists only because UserService waits for LoginManager. The test setup works the same way: SdkTestSetup registers its own NoUserService and even puts it into ModuleService's private services map by reflection. Now that UserService with LoginManager is there, keeping these doubles would hide the real login behaviour. So I am deleting EmptyService outright rather than leaving it as an unused fallback. Whatever still refers to it, or registers it with ModuleService, probably needs a look.

SdkTestSetup should only set the privacy state and call ModuleService.init, with no override and no reflection. A test should pin down that ModuleService.getService(IUserService.class) is a UserService. It should also cover two login cases. With no cached user, a refused login leaves getWxUserInfo null and bindPhoneToGlobalUser reports code -1. With a user cached in MMKV, a failed login falls back to that user, and concurrent callers share the one request.